Several names in the dictionary code mislead readers. `DataBaseHandler.closebd()` looks like a typo for "close db". The local array in `MeanActivity.getMeaning` is called `arraySpinner`, although it has nothing to do with a spinner. Both list adapters call their list of `ListModel` rows `english`, even the one that shows Hindi. I want these renamed to say what they hold, with no change in behaviour.

In `getMeaning` the code builds a `words` list from the split array and converts it into a `String[]`. It then passes that array to `infoListDetails`. The variable holding it is named `arraySpinner`, which suggests UI wiring that is not there, so I'll call it `meanings`. The cleanup closes the cursor and then calls `handler.closebd()`, which only delegates to `close()`. Renaming the method to `closedb` matches the existing `opendb`.

Renaming a public method means every caller has to move with it. I'll search the project for any other `closebd` use before the build fails. The two adapters, `MyListAdapter` and `MyListMeanAdapter`, hold a generic list of `ListModel`. `MyListMeanAdapter` even renders `getHindi()`, so `english` is wrong there, and `models` is the neutral name I'll use in both.

There is no logic change. The same data flows and the same values are returned. So no new test is needed beyond the project compiling and the existing screens still listing words and meanings.